Right now, starting a game download when free space is below the safety margin does nothing at all: no state is emitted and nothing is saved. The user never learns why the download didn't start. The download should visibly fail with a physical-storage-exceeded cause.

In PavDownloadStrategy.start, when doesViolateStorageMargin(download) is true, the chain is just Completable.complete(). It emits nothing on the state stream and saves no metadata, so anything observing getStateUpdates sees silence, and the UI probably stays idle. The normal branch emits the initially queued state, saves to the database and downloads assets. I want the margin branch to still skip saving and downloading. It should emit one error state. I can build it from download.toInitiallyQueuedState().toError() and copy the cause to DownloadFailureCause.PHYSICAL_STORAGE_EXCEEDED. That keeps the id and other fields the same as the queued state would have, and it goes through the same emitState path. I'm not adding a separate error path. The comment above the chain has to change to describe this.

A test should build the strategy with a FileSpaceProvider fake that returns 1024L, which is probably below the margin. It should also use a DAO and fakes that fail if they are touched. Then it starts a download and asserts that exactly one state arrives, and that it is an Error with PHYSICAL_STORAGE_EXCEEDED.